Across many activities, the empty-state view is driven by bare integers like setErrorType(1) or setErrorType(4). Readers have to remember what each number means, and a wrong digit silently shows the wrong state. The calls should say which state they mean by name, and behavior must not change.

In ArtistMaterialDetailActivity, the setup checks Utils.isNetworkAvailable(). When the network is down it sets error type 1 and toasts net_useless. Otherwise it sets type 4. The retry listener sets 1 again if the network is still unavailable. The nearby comment even has to explain which numbers are set. Other screens use 2, 3 and 5 in the same way, for loading, no data, and no data that can still be tapped. EmptyLayout's named constants (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT, NODATA_ENABLE_CLICK) are the obvious replacement. Keeping int constants, rather than introducing an enum, means the setErrorType signature stays as it is.

Every screen needs the same mechanical swap, including ChooseTasteActivity, AttentionActivity, BlackActivity, CampaignActivity and AddMusicActivity. The only risk is a mapping mistake, so I will check each constant's value in EmptyLayout: 1 is the network error, 2 loading, 3 no data, 4 hidden, 5 clickable no data. Since behavior is meant to stay identical, there is nothing new for a test to pin down. A quick manual check of the offline and online start states is enough.